The plan selection callback on the premium screen has drifted out of step with the code around it. It still builds on an older plan type and an analytics wrapper, and it writes an offer flag the premium screen state does not have. The rest of the premium code now uses the `plans.BillingPlan` type and Firebase analytics directly. Choosing a plan should still log the selected product. In the non-default variant it should also promote and select that plan and set the free-trial toggle flag the screen reads. This keeps the screen consistent and buildable.

Today `PlanSelectionReference` handles two variants. Both build a bundle with `product_id` through a helper reached as `com.bumptech.glide.c_2.s`, whose purpose is unclear from its name. Both then log `PREMIUM_PLAN_SELECT_PRODUCT` through `Analytics.instance()`. Variant 0 only updates `selectedBillingPlan`. The other variant reads `RemoteConfigManager.onboardingPlanConfig` and computes `showOffer` from `showToggle` and `plan.isTrial` using an `orFalse` helper. It then copies the state with `promotedBillingPlan`, `selectedBillingPlan` and `showOffer`. `PremiumUiState` and its `copy` take `toggleFreeTrialEnabled`, not `showOffer`, so that call no longer lines up. The `BillingPlan` import points at `ixvelio.app.remove.data`, while the view model, state and repository all use `plans.BillingPlan`.

I'll build the bundle with `bundleOf` and log through `Firebase.analytics`, which matches what the view model now imports. For the offer flag I'll write `config?.showToggle == true` and drop the `orFalse` helper, so a missing config or a null toggle still counts as false. The plan side becomes `plan.hasFreeTrial()`, which the new plan type provides in place of the nullable `isTrial`. Writing into `toggleFreeTrialEnabled` inside the same single `update` keeps the promoted plan, the selection and the flag applied together. Variant 0 keeps its single-field update.

A test should pin down several things. Both variants log the event with the product id. Variant 0 changes only `selectedBillingPlan`. The other variant sets both plan fields to the chosen plan. It also sets `toggleFreeTrialEnabled` only when the config exists with `showToggle` true and the plan has a trial. A null config should leave the flag false. Other callers that referred to `showOffer` probably need a look too.